Registration has two problems. New members' passwords are stored in the user record exactly as typed. And when two people register at nearly the same moment, both can read the same last user ID from the counter, so they end up with the same new ID and one record overwrites the other. I want every registration to get its own ID even when two run at once. I also want the stored password to differ from what was typed, while logging in with the typed password still works. Members should not lose accounts, and readable passwords should not sit in the database.

Right now getNewUserID in the registration activity reads UserCount once with a single-value listener, increments LastUserID in memory, writes it back with setValue and then calls completeRegistration. Nothing stops a second client from reading the same LastUserID between that read and that write, so two registrations can both get, for example, 100002. completeRegistration also builds the Users object with regPass as it stands. The test locks that in: after registering it asserts that Users/100002 has password "secret2".

For the ID, I'll switch to a transaction on UserCount/LastUserID. The increment then runs against the current value and is retried if that value changes underneath it, and completeRegistration takes the committed value from onComplete. If the counter is null, the transaction passes it through unchanged, and the empty snapshot leads to the existing "Error while creating user id" alert. A database error leads to the "Registration cancelled" alert that onCancelled used to show. For the password, the activity stores a hashed form, and LoginActivity's downloadData compares through a matching check instead of equals. Login also reads only Users/referID, not the whole table.

In the test, the existing registration test stops expecting the plain text. It asserts the stored password is not "secret2". Then it opens LoginActivity, types 01800000002 and secret2, clicks the login button, and checks that the shared preference under StaticNames.sharedUserId is "100002". That proves the stored form still verifies against the typed password, and a test that only asserts "it changed" would not show that. For concurrency I need two activities filled in before either submits. So I'll split the register helper: a new fill helper sets up the activity and types the fields, and register calls fill and then clicks. The concurrent test fills the first form, switches the device with Support.setDevice("device0003") so the second registration isn't rejected as a known device, and fills the second form. It then presses the first button with a plain performClick, which probably doesn't drain pending work the way Support.click does, and uses click on the second. Both requests are in flight together that way.

The assertion that pins the behaviour is that Users/100002 is named "First" and Users/100003 is named "Second". With the old read-then-write, both would probably have landed on 100002.